On a car's oil details screen, when the last service is the user's own record with an unknown provider, the expanded section lets the user say who did the work. They can choose "DIY" or pick a shop found by zip code. The answer does not reach the backend: the server record keeps its unknown provider.

The answer should be saved. "DIY" should make the record self-service. A chosen shop should turn it into that shop's record, carrying the shop's code and marked as eligible for review. Without this, the user's correction is lost and they are never offered a review.

This test class seeds records straight into the local database through the content provider, putting `vehicle_id` and `record_id` into the values. It then builds `VehicleSummaryActivity` for the vehicle and taps the first dashboard card to reach `DashboardEventDetailsFragment`. That covers how the details screen renders. It never checks what happens when the user answers the unknown-provider question on a record the server owns. That round trip is the path that is broken.

My reading of the cause is in `VehicleRecord.ContentAdapter.fromCursor`. It builds the record with `fromCursorFull(cursor)`, and that probably does not fill in the vehicle id. So the record handed to the last-service section has no vehicle. When the user answers DIY or picks a shop, the update cannot be addressed to `vehicle/{id}` on the server, and the stored record stays "UNKNOWN".

I could thread the vehicle id down from the activity into the view holder. But the record is what gets updated, and the cursor row already holds the id, so the record should carry it itself. I will chain `.withVehicleId(cursor.getLong(cursor.getColumnIndexOrThrow("vehicle_id")))` onto the existing result. The null-date check stays as it is. One edge case: `getColumnIndexOrThrow` throws when a query's projection leaves out `vehicle_id`. Every query that feeds `fromCursor` still needs a look to confirm it selects that column.

For the tests I need a car that is really synced from a backend, not a locally seeded one. I will add a `StubServerRule` with `signIn = true` and `onFirstUse = true`. It sits at class level, so it applies to the existing tests too. With `onFirstUse` it probably only starts when a test calls it, which should leave the older tests alone.

To reach the details screen I will pull the card-tapping part of the existing helper out into `tapFirstCard(vehicle: Vehicle)`. The seeding helper can keep using it, and a server-backed test can pass `Vehicle.createEmpty(carId)`. The shared setup then works in these steps:
- Post a vehicle to the stub.
- Post a user record dated 2025-05-02 with `serviceProvider` "UNKNOWN" and one detail with `vtfId` 10.
- Call `onRefresh()` on a `MainActivity` so the car syncs down.
- Tap the first card, find the `VehicleEventViewHolder`'s `sinceLastServiceDetailsLayout`, and click its `showHideDetailsBtn` so the answer controls are visible.

`serverRecord()` then reads the first display record back from `GET vehicle/{carId}`.

The tests should pin down what the backend stores, not just what the screen shows. The DIY test clicks `diyBtn`, idles, and expects `serviceProvider` to be "DIY". The shop test needs the `ZipGeocoder` and `FindShopsActivityTest.PlayServices` shadows. It clicks `lastServiceShop` and takes the intent that the summary started for a result. It builds `FindShopsActivity` from that intent and types 94017 into the search location field. Then it waits with `idleUntil` for suggestions, picks the first one, and waits for "Bay Tire Center" to appear. It clicks the nearest clickable ancestor of that text and feeds the activity's result back into the summary with `receiveResult`. The assertion covers all three facts together: provider "SHOP", `shopInfo.compCode` "SHOP002", and `eligibleForReview` true. Those values depend on the stub's shop data, which I will check before relying on them.